Event tags on the event bus are plain integers (48, 129, 131, 22, 133 and others) repeated across presenters, fragments, activities and the house repository. The only hint to what each number means is a scattered comment, often in Chinese, and a typo in any one subscriber or poster fails silently. The wanted outcome is that every place posting or checking an event tag refers to it by a descriptive name. Behaviour must stay exactly the same: the same events trigger the same reactions.

Right now MainActivityPresenter's eventBus subscriber compares event.getTag() against bare literals. 48 means the city changed and carries a four-entry String[]. 129 is a hint/message count that toggles the red dot. 131 is login success. 22 means login is needed. 133 fires the update check and the GPS check. The same numbers appear in HouseListFragmentPresenter, WantedListFragment, UserCenterFragment, HomeActivity and HouseRepository. The code shows no relationship between poster and subscriber, so renumbering or mistyping one tag would break it with no compiler help.

I'll use named constants in a shared EventTag holder next to Event and EventBus, and keep the int values identical. That leaves Event's constructor and getTag comparisons as they are, so every subscriber can move over one by one. An enum would be more type-safe, but it would change Event's signature and every post site at once. Constants are the smaller move, and the comparisons stay plain int equality. Naming is where the thought goes. 133 is posted by HouseListFragmentPresenter when the first list load completes, so I'll name it for that (LIST_FIRST_TIME_LOAD_COMPLETED), not for GPS, even though this presenter's comment says GPS. 22 becomes USER_TOKEN_OUTTIME and 129 becomes USER_HINT_STATUS_CHANGE. The others are CITY_CHANGED, USER_LOGIN_SUCCESS, USER_LOG_OUT, USER_LOCATION_UPDATED and HOUSE_PRAISE_CHANGED.

Each file needs the new import, and the comments that cite numbers should use the names instead. The one in WantedListFragment that lists "48, 131, 132 and 134" probably still needs a look. The guards stay untouched: the length-4 check on city data, the Integer instanceof check, and the page > 0 guard. A test should pin down that each constant keeps its old integer value, so code still posting raw numbers keeps matching.